When the terms-agree request fails, the user sees the error alert, but the action then crashes with a NoSuchElementException because the error path emits nothing. Agreeing to terms should stop quietly after the alert, not throw.

In TermsAgreeAction, the flow from viewModel.repo.requestTermsAgree(item.nid) goes through a catch block. That block posts an AlertData event with the error message, or unknown_error_message if there is none, and it emits no value. The chain then calls distinctUntilChanged().first(). On an empty flow, first() throws NoSuchElementException. The comment above the call even says this is how the later steps get skipped. The exception propagates out of the action, so control flow depends on a thrown error that probably nothing handles, and it can crash or reach a generic handler after the alert is already up.

I'll switch to firstOrNull() and return early on null. That keeps the intended behavior: alert shown, the ret_cd check and the rest skipped, no exception. I'd rather not wrap first() in try/catch, because firstOrNull plus an elvis return is smaller and says what is meant. I need to swap the import and fix the comment. A test should make the repo flow throw, then check that one alert is posted, the action returns normally, and the ret_cd handling never runs.